Several Robolectric test classes each repeat the same setup: save credentials, launch the main screen, and account for the recommended-channel check it makes on opening. Many also repeat a loop that reads one text view from each visible list row. Duplicating this makes the tests noisy, and any change to the startup behaviour has to be edited in many places. Put this setup and row reading in one shared place in the test helpers.

Today LiveTvTest has private mainScreen and names helpers. MainScreenTest's showMainScreen, MoviesTest's moviesTab and a SeriesTest test each inline saveCredentials, launchApp().get() and startedBy(activity). SeriesTest has texts, ProfilesTest builds listed from the same loop, and MainScreenTest writes that loop inline. The shared helper file already holds launchApp and openTab, so it is the right home for the shared versions. I move LiveTvTest's variant over as launchMainScreen because it already takes a password. It only calls startedBy when the password equals PASS, since a bad password such as "caducada" fails to load and never plays the recommended channel. The row reader becomes rowTexts(list, id), which needs the RecyclerView import in the helper file.

Every caller then switches to the shared helpers, and LiveTvTest drops its now unused MainActivity import. The behaviour must stay the same. The existing assertions on channel names, profile names and search results are what pin this down, so the tests should pass unchanged once they are rewired.